The map controller's getLocation() sounds like it returns the device's own position, but it returns the last camera target: the point the map settled on after a pan, or the point set through moveTo. The field behind it, selectedLatLng, is easy to confuse with the selected marker, which is separate state. Callers who read the name literally could use the camera centre where a GPS fix is needed. I want the accessor on the MapController interface and the Baidu implementation renamed so the name says it returns the camera target. Behaviour should not change.

Right now BaiduMapController keeps a LatLng called selectedLatLng. Two places write it. onMapStatusChangeFinish stores mapStatus.target once the target differs from lastTarget and from the stored value. moveTo sets it before calling setMapStatus. addCenterMarker reads it as the pole icon's position, and getLocation() returns it. The 50 ms runnable in onMapStatusChangeStart also compares against it, so as not to send onMapLoaded, and so does the finish handler, so it does not repeat the onZoomChanged call that moveTo already made. None of this has to do with the device's location, which goes into the my-location layer on its own path.

The trouble is only in the names. "getLocation" suggests a position fix. "selectedLatLng" suggests a tie to selectedMarker or to a user's choice. In fact it can also be set by panning, and it is stored even when the map settles on defaultLatLng. Given what the value holds, "cameraTarget" is the accurate name, both for the field and for the accessor.

I could keep getLocation() and just add a doc comment, or add getCameraTarget() next to it and deprecate the old one. A comment does not fix what callers read at the call site, and two accessors for one value add clutter. MapController is an interface we own, so a clean rename of the method there, of the override and of the field seems simplest. Every implementer and caller then has to change in the same step. I still need to search the project for other MapController implementations and for getLocation() callers. Some callers may have wanted the device fix all along, and the rename may bring those to light; those deserve a separate look, not a silent fix here.

The rename has to reach everything that mentions the old field name in prose as well as code: the class header, the field's doc comment, the comment in the start-change runnable, the ordering comments in onMapStatusChangeFinish, the moveTo comment and the addCenterMarker comment. The conditions must stay exactly as they are. The comparisons stay exact double equality on latitude and longitude. lastTarget is still updated before the check against the stored value. The stored value is still written before the defaultLatLng check. And moveTo still writes it before setMapStatus and then calls onZoomChanged itself. If I reordered any of these, the duplicate-suppression behaviour would change.

One edge case stays as it is: cameraTarget is null until the first settle or moveTo, so getCameraTarget() can return null, and addCenterMarker before that point passes null to position(). That is the same as before, and the rename does not address it.

A test should pin down the unchanged behaviour under the new name. After moveTo(30.0, 120.0), getCameraTarget() returns exactly those coordinates and onZoomChanged fires once. A later finish event on the same target adds no second call. A finish on a new target updates getCameraTarget() and calls onZoomChanged with it. A finish on defaultLatLng updates the value without calling the listener. Beyond that, compiling the whole project is the real check that no getLocation() caller is left behind.